Suspending methods in AppSettingsRepository and the RemoteResult interface take continuations of the unclear type x00.d_2, though the file already imports kotlin.coroutines.Continuation. Callers and the wider codebase expect the standard Kotlin continuation type. These signatures should use Continuation everywhere.

Right now AppSettingsRepository overrides decode and encode from RemoteResult, and both take a d_2 imported from x00. The file imports kotlin.coroutines.Continuation and SafeContinuation next to it, and encode already wraps the incoming continuation in a SafeContinuation via gv.c_2.g. So the code mixes two continuation types. The same split runs through the interfaces and SuspendLambda subclasses that change alongside it: RemoteResult, UriFetcher, BitmapUriSaver, RoutineSetRepository, and the create and invoke overrides. I want one type, Kotlin's Continuation, because that is what the coroutine machinery works with.

The overrides only compile if they match the interface, so RemoteResult's encode and decode have to switch at the same time as this class. After that the x00.d_2 import has no use and goes. The method bodies stay as they are. The remaining project code that references d_2 still needs checking.